When a batch of waybills is signed and the last waybill in the batch is rejected, the screen just stops. The earlier waybills may already be signed, but no payment step opens and the screen never closes, so the user is left on a stale form and the money for the signed waybills is not collected. If at least one waybill in the batch signed, a failure on the final one should still finish the batch the way a success does: go to payment when payment is checked and there is an amount due, otherwise close the screen.

Today submission is a chain. It starts at signPosition 0 in onSubmitData. Each success callback marks the waybill signed, sends the message, advances and pushes the next one. submitFail shows the message, advances, and pushes the next waybill only while signPosition is below selectData.size(). Once the failed waybill is the last one, nothing else runs, which is what the comment there admits: no payment and no exit. The success path presumably does the completion work (pay or exit) when it runs off the end, but a trailing failure never reaches it.

I'll track whether anything in the current batch actually signed. It is reset to false where the chain restarts in onSubmitData and set to true in the success callback alongside setSignSuccess. In submitFail, when the position runs past the end and something signed, I reset signPosition to 0. If isPayCheck is off I exit. Otherwise I build the SDKPayEntity from selectData via the presenter, and if its amount is above zero I start the pay intent with request code 1001, else I exit. This probably copies the success path's completion and should be checked against it. I'm repeating that logic rather than refactoring the success callback to keep the change small, though a shared helper would be the next step. If every waybill failed, I leave the behaviour as it is, because there is nothing to pay for and exiting would hide that the whole batch was rejected.

I'm relying on getSDKPayEntity summing only waybills whose signSuccess is set. That still needs a look, since failed ones keep it unset. I also need to fix the comment in submitFail. Tests should cover three cases, each with the last waybill failing. With an earlier success, pay checked and a positive amount, the pay activity opens. With pay unchecked, the screen exits. With all failures, nothing happens.